On the find-password screen, editing the phone number while the verification-code countdown is running turns the "get code" button back to its enabled, red-outlined state. The button can then be tapped again before the countdown ends. Editing the number should not re-enable it mid-countdown.

In the phone field's text watcher, when the input reaches 11 characters, the code unconditionally sets tvGetCode's background to the red-stroke drawable, sets the text color to colorPrimary, enables the button, and sets phoneFlag. The countdown after requesting a code is probably driven by mDisposable, an Rx subscription. That means editing the number during an active countdown makes the button look and act clickable again. Other lengths only clear phoneFlag, so the bug only shows when the number becomes 11 digits.

The smallest fix is to restyle and enable the button only when no countdown is live, meaning mDisposable is null or already disposed. phoneFlag should still be set in every case. I prefer this over a separate boolean because the disposable already holds the countdown state. I still need to check that the countdown's completion handler re-enables the button itself; otherwise a valid number entered mid-countdown leaves it disabled. A test should type 11 digits during a countdown and expect the button to stay disabled, then type 11 digits with no countdown and expect it enabled.